The login screen's helper listener classes have names that don't say what they do. "LoginShareListener" handles platform authorization, not sharing. "LoginTokenResponseListener" and "LoginResponseListener" handle the WeChat bind response and the generic third-party platform login response, but nothing in their names says which is which. I want these listeners renamed so each name matches its role, with no change in behaviour. That makes the login flow easier to follow and maintain.

There are three listeners around LoginActivity. authPlatform installs LoginShareListener as the PlatformActionListener before calling showUser, so it is really an auth callback. loginWithWechat passes LoginTokenResponseListener to WeimaApi.bindAccount. The platform path at the ShareSDK db step builds LoginResponseListener. Both response listeners skip the call if the activity is finishing or the response is null, and otherwise forward to activity.handleLoginResponse(response, 0), so their names are the only thing that tells them apart. I'll rename them to LoginPlatformAuthListener, LoginWechatResponseListener and LoginPlatformResponseListener. I'll also rename their public handler methods to handleWechatLoginResponse and handlePlatformLoginResponse so they match.

I'm keeping the two response classes separate rather than merging them into one, even though they are identical today. That keeps this a pure rename, and it leaves room for the WeChat and platform paths to diverge later. The classes are package-private, but I still need to check for any other references to the old class or method names in the package. No behaviour changes, so no new test is needed. An existing login test should still pass, and a build is the main check.